When a spell effect is an area effect and the first hit's character cannot be resolved, dispatchEvent in GameScreen2 calls applyEffect on a null actor and fails. Area effects should skip an unresolvable hit the way other effects already do, so one stale target does not break event handling.

Right now dispatchEvent takes only hits.get(0) for an area effect. It resolves the character through Character.resolve using the hit's kind, targetId and the spawnables list, then calls applyEffect on it directly. The comment above says an area hit "must" resolve to a character, but nothing makes that true. If the target has left the spawnables list or the id is stale, resolve probably returns null, and the call dereferences null. Non-area effects already tolerate this by skipping hits whose character cannot be resolved.

The smallest fix that keeps behaviour otherwise the same is a null check around applyEffect, followed by the existing return. Area effects still stop after the first hit and never fall through to the other hits. I don't want an unresolved first hit to go looking for a later one, because that would change which target an area effect lands on. The comment also needs rewording so it no longer claims the first hit must resolve.

A test should cover two cases. First, an area effect whose first hit does not resolve: no exception, no effect applied. Second, an area effect whose first hit resolves: applyEffect is called exactly once with that hit's amount and status.